After a block is added to a DSBlockStencil, index-based lookups can return the wrong block or offset. The cached result of the previous lookup is kept even though the set of occupied slots has changed. Lookups should always reflect the stencil's current contents, whether a block is added through set or through setElement.

The stencil caches the last index requested and the offset it resolved to, in lastIndexRequested and lastActiveOffset. The next lookup can then resume the walk over inStencil instead of starting again. The comment there says only clear() resets this cache. But set(IndexSpaceID, DataBlock) and setElement both fill a previously empty slot and increment size. If that slot lies before the cached offset, the mapping from the n-th active element to an offset shifts, and a resumed walk gives a stale answer.

The least risky fix is to invalidate the cache to -1 in both places, only when a slot is actually filled. That means inside the wasntSet branch in set and the empty branch in setElement. The already-set path changes nothing, so it can keep the cache. Updating the cache incrementally would be more fragile. I'll also update the comment so it lists every reset point. A test should request an index, insert a block at a lower offset, then request the same index and expect the shifted result.